In the vehicle choice dialog, the vehicle list that arrives from the network does not always end up sized, sortable or with a normal cursor. Column widths, header sorting and the busy cursor misbehave. Once results arrive, the table should reliably resize, refresh, sort by its headers and reset the cursor.

When the vehicle list arrives in the network callback, only the `setItems(sortedRows)` call is wrapped in `Platform.runLater`. The follow-up work runs straight away on the network thread, before the items are even in the table. That work is `updateWidth`, `refresh`, binding `sortedRows.comparatorProperty()` to the table's comparator, and `setCursor(Cursor.DEFAULT)`. So the width update and refresh can act on the old list, and the comparator binding happens off the FX thread. The cursor reset also comes out of order, and touching JavaFX controls off the application thread is itself unsafe.

The simplest fix is to move those four calls into the same `runLater` block, after `setItems`. They then run on the FX thread in the right order against the new list. I'd rather do that than post a second `runLater`, which would split related UI work for no benefit. `selectObjectById` still runs outside the block. It probably needs its own check, since it may also touch the table. A test should check that after the callback runs, the table holds the new rows, header sorting works, and the cursor is back to default.